The homepage header binding class, like several other binding classes in the app, implements an interface called `c` and marks its fields and parameters with annotations called `g0_2` and `h0_2`. It is unclear what these names mean. Lint, the IDE and Kotlin callers do not read them as nullability hints. Code written against the standard `ViewBinding` interface cannot accept this class. The binding should declare the standard AndroidX view-binding interface and use the standard non-null and nullable annotations, so callers and tools see the real contract. Its behaviour must stay the same.

`UserHomepageHeadBinding2` binds the homepage header layout. It has a `RelativeLayout` root and 29 required child views, all held in final fields that only the constructor assigns. `inflate(inflater)` forwards to `inflate(inflater, null, false)`. The three-argument `inflate` inflates the layout and passes the result to `bind`. `bind` looks up each child and names the first missing one in its exception. The behaviour is fine. The problem is the type vocabulary: the class implements `c`, every field and parameter carries `@g0_2`, and the `parent` argument of `inflate` carries `@h0_2`. These names tell a reader nothing. Static analysis probably does not treat them as nullness annotations either, so Kotlin callers see platform types and lint cannot flag a null passed to `bind`.

The usage shows what each name means. `g0_2` sits on every value that `bind` guarantees is present and on the return values of the factory methods, so it is a non-null marker. `h0_2` appears only on `parent`, which `inflate(inflater)` deliberately passes as null, so it is a nullable marker. `c` is the interface whose `getRoot` this class overrides, and that is the view-binding contract. I will map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and replace the three imports. The field declarations, constructor, `getRoot`, both `inflate` overloads and `bind` keep their structure, and only the annotations change.

One option is to leave `c` in place and make it extend `ViewBinding`. That keeps the unclear name at every use site and doubles the hierarchy, so I will not do it. Another is to drop the annotations altogether, but that throws away the nullness information the generated-style API is meant to carry. I use plain imports rather than fully qualified names. One sibling binding, the fans-follow item, spells out `androidx.annotation.NonNull` inline. In this file nothing clashes with `NonNull`, `Nullable` or `ViewBinding`, so short names read better.

There are edge cases to keep right. `getRoot` returns `RelativeLayout`, which is a covariant override of `ViewBinding.getRoot()` returning `View`, so `@Override` still holds. The constructor performs no null checks, and the comment above it says it accepts values that `bind` would reject. `@NonNull` there states a contract and does not enforce it, which matches the documented intent. `parent` must become `@Nullable` and not `@NonNull`. Otherwise the one-argument `inflate` would violate its own annotation.

The same replacement runs across the other binding classes, such as the chat-gift and fans-follow items, so the project uses one vocabulary throughout. The homepage fragment's view-binder is also moving to `CallSuper` and `UiThread` annotations and to `R.id` lookups. I still need to check that the module declares dependencies that provide `androidx.annotation` and `androidx.viewbinding`. I also need to check whether anything still references `c`, `g0_2` or `h0_2`, because those types could probably be deleted once no binding uses them.

Most of this is checked at compile time. A test should pin down three things. First, `UserHomepageHeadBinding2` is assignable to `ViewBinding`. Second, `inflate` with a null parent and `attachToParent` false returns a binding whose `getRoot()` is the inflated `RelativeLayout`. Third, `bind` still throws, naming the missing ID, when a required child is absent. `androidx.annotation.NonNull` is probably not retained at runtime, so a reflection check on the annotations will not work, and a lint or Kotlin nullability check on a caller is the better guard.